The shared facade of Kotlin standard-library helpers is missing two Guava-style utilities that other code in the app needs. One checks a start/end position range against a list size. The other removes a collection's elements from a set and reports whether the set changed. Without them, the list and set views that depend on these calls cannot be built or run. The range check should report a bad range with Guava's usual messages. The set removal should give the same result whichever way the work is done.

Today rt0 only forwards to real Kotlin or AndroidX functions such as lazy and the RTL check in H. It has no position-range check and no set-removal routine, yet list and set views elsewhere probably expect both on this class. I will write them here directly instead of forwarding, because the Kotlin library has no matching function with Guava's exact messages. I will also change the class comment so it no longer says every member forwards.

For the range check, d1 throws IndexOutOfBoundsException when start is negative, when end is less than start, or when end is greater than size. To pick the message, it first checks start against the range 0 to size, then end. For either one out of range, it reuses o41.l1, the same badPositionIndex-style helper that IndexedListIterator now calls. That keeps the wording in one place rather than adding a second copy in rt0. Only when both indexes are within range does it say end must not be less than start.

For the set removal, Q0 first forces a null check on the collection. If the collection is itself a Set strictly larger than the target, it walks the target and removes through its iterator whatever the collection contains. Otherwise it removes each element of the collection in turn and ORs the results together. Both paths need a set that supports removal.

A test should cover several cases:
- d1(0, 0, 0) passes.
- A negative start gives "start index (-1) must not be negative".
- d1(0, 4, 3) gives "end index (4) must not be greater than size (3)".
- d1(2, 1, 3) gives "end index (1) must not be less than start index (2)".
- Q0 on both paths removes the same elements.
- Q0 returns false when nothing matches.